The "serviceProviderCategory" branch of the push-notification handler stores the activity class in a one-off local variable, unlike the branches around it. Make it pass the class straight to createIntent the way the others do, so the switch reads uniformly. Behaviour must stay the same.

In the notification routing switch, every case builds its intent by handing the activity class literal directly to createIntent. One example is the "weddingFair" case, which passes FairListActivity.class. The "serviceProviderCategory" case is the odd one out. It first declares a typed local, Class<SearchServiceProviderActivity> cls, uses it exactly once, and only then calls createIntent with the "de.teldalia.hp24.CATEGORY_SLUG" extra taken from data.get("target"). The variable adds noise and a generic type declaration for no benefit.

I'll inline SearchServiceProviderActivity.class into the createIntent call and keep the categorySlug local, because it names what the extra holds. The setAction call with "de.teldalia.hp24.ACTION_VIEW_CATEGORY" and its comment stay untouched, since the extra only works together with that action. This is a pure refactor, so no other code needs to change. A test, if there is one, should check that a "serviceProviderCategory" message still yields an intent for SearchServiceProviderActivity that carries that action and the slug extra.